On the first day someone uses the app, Analyses' "All time" view does not reliably begin at the user's first recorded entry. The existing test only covers the case where the first-entry date becomes known after an app restart. "All time" should start at the earliest entry even in a fresh process. Otherwise new users see a wrong range exactly when they first explore their data.

The "All time" range depends on GlobalVariables.gvstrFirstUserDataEntryDateYYYYdMMdDD. That value is filled by getFirstUserDataRecordDate(), which probably runs only at startup. In a new process with no data yet, the global stays empty. Entries the user saves later in the session are never reflected in it, so Analyses builds its range from a stale or empty start. The current test hides this: it saves data, destroys the activity and relaunches through the splash screen, so the date is picked up at startup. I'll make tappedButtonAnalysesMenu call getFirstUserDataRecordDate() before starting AnAnalyses. Then the date is refreshed every time the user opens Analyses. That is cheaper and more targeted than refreshing after every save, which would mean touching each save path.

The test should reset the global to an empty string to mimic a new process and start the app once. It saves backdated entries 40 and 3 days ago, taps a mood face for today, and opens Analyses from the same activity without restarting. Then it clicks vrbMoodDaysAnalyse999999 and checks the range starts at the 40-day-old entry. The Robolectric import and the relaunch steps go away.